The recordings list crashes or sorts wrongly when file names don't match the expected date pattern. A name with no underscore or an unparseable date makes the screen fail, and recordings made after noon sort as if they were morning ones. The list should always open, with newest recordings first, and with names that aren't dates placed last.

The comparator in RecordsActivity takes each file name up to the first "_" and parses that prefix with the pattern "dd-MM-yyyy hh:mm:ss". When a name has no underscore, indexOf returns -1 and substring(0, -1) throws. When parsing fails, the catch only prints the stack trace and leaves the Date null, so getTime() throws. Because both parses share one try, a failure on date1 also leaves date2 null even if date2 is valid. The lowercase "hh" is the 12-hour field, so afternoon times can't be told apart from morning ones.

I'll treat a name with no "_" as entirely date part. I'll parse each date in its own try, and start each Date at the epoch, so an unparseable name sorts as the oldest rather than crashing. I'll also switch the pattern to "HH" for 24-hour times. A test should check that a name without an underscore, a non-date name, and a 14:00 versus 02:00 pair all order correctly with newest first. I should also check how other code formats the names it writes, since that probably needs to use the 24-hour pattern too.